The global accessors that the base activity relies on have names that do not say what they mean. The check that picks dark dialogs, dark navigation styling and white button text is named after a female-only gender filter. The token-refresh timestamp is labelled "z2". The linked-provider flag is called "email only" even though it only records that no Facebook, Google or phone provider is linked. This misleads anyone reading the theme and auth code. The wanted outcome is that the base activity reads and writes these globals under names that describe their purpose, with no change in behaviour. Subclasses also need to be able to see whether the activity is active.

Today the base activity asks AppGlobal.isGenderFemaleOnly() whenever it needs to decide between dark and light styling. showAlertDialog uses it to choose AlertDialog.THEME_DEVICE_DEFAULT_DARK over THEME_DEVICE_DEFAULT_LIGHT, and the onShow listener uses the same test to make the positive and negative buttons white rather than dark. setNavigationBarBlack also consults it. Nothing in these branches is about gender. They are about the dark theme, so the name is a trap for anyone reading or extending the code. The comments around showAlertDialog repeat the old name, so they have to follow.

The other two globals have the same problem. After a successful Firebase id token refresh, the activity posts refreshTokenEvent and then calls AppGlobal.setZ2Timestamp with the current time. "z2" tells a reader nothing. The provider check writes AppGlobal.emailOnlyAccount. The value is true unless a linked provider id contains "facebook", "google" or "phone". With ["password"] it is true, with ["password", "google.com"] it is false, and without a current user it is left untouched.

I am following AppGlobal's renamed API rather than adding aliases next to the old names. Keeping both would leave two ways to ask the same question, and the misleading one would keep spreading. So the theme check becomes isDarkMode(), the refresh stamp goes through setMarkedTime, and the provider flag is written to checkAccountFlag. UserOpService also moves to setMarkedTime where it used to call setIdTokenTime after storing a fresh token. Both refresh paths therefore probably stamp the same value now, and I should check that nothing still reads a separate z2 timestamp and expects it to differ from the token time. I am leaving the local variable emailOnlyAccount as it is, because it still describes what is computed before the assignment. The doc comment on the provider method has to name the new field.

Separately, the `active` field changes from private to protected so that subclasses can read and update it directly instead of keeping their own copy. Its default of true stays the same. Every other caller of the renamed AppGlobal members has to move in step, or the build breaks. That includes the adapters, PassCodeView, PhotoBanTipActivity, VoiceBarView, CBNavView, MeasurementUnitView, RecordAudioView and VoiceRecordView, plus UserOpService's uid, FCM token, id token and first-discount accessors and the boost presenter call. Some comments elsewhere still say "female-only mode", and those need a look.

Since this is meant to be purely a rename, tests should pin behaviour, not names. With dark mode on, showAlertDialog should build a dark device-theme dialog with white button text. With it off, it should build the light theme. A successful token refresh should leave the marked time close to the current time. The provider flag should come out true for ["password"] and false for ["password", "google.com"]. With no current user, it should keep its previous value.